The bind-phone screen still refers to its dialog and code-request listeners by names that no longer fit the listener naming used across the activities. These references need to line up, so the confirm dialog and verification-code request keep behaving the same and the project builds cleanly.

In BindPhoneActivity, showConfirmDialog attaches BindPhoneConfirmListener to the "是" button and leaves "否" with a null listener, so "否" only closes the dialog. The code request builds its body with RequestUtils.buildRequestBody("user", "requestMessageCode", ...) and passes BindPhoneCodeResponseListener and BindPhoneCodeErrorListener to ApiRequest. The listener classes are being renamed alongside similar renames in EditPhoneActivity, ForgotPasswordActivity, and the others. The dialog and success listeners here become BindPhoneDialogListener and BindPhoneCodeSentListener. BindPhoneCodeErrorListener keeps its name.

I only update the references and the Javadoc so it names the right listener. The wiring stays the same: the same activity is passed in, "否" still has no listener, and the request tag is still activity.context. I still need to confirm that the renamed classes exist with constructors that take a BindPhoneActivity. A check should show that "是" alone runs the listener and that sending a code still reaches the success and error paths.